The track-info dialog and the permission prompt in the radio player screen are built through a chain of unclear single-letter calls on `android.support.v7.app.c.a`. Nobody can tell which button or label each call sets, and the code probably does not build against the published support library. I want ordinary alert dialogs with clear OK and Cancel buttons that behave as they do today. The sibling radio activities need the same treatment.

The dialog for id 2 inflates `audio_track_info` and then calls `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and finally `b()` on `android.support.v7.app.c.a`. `showPermissionDialog` does something similar, with `b(message)` and the same listener passed to both `a` and `b`. These names don't match any documented builder method, so I can't reliably say what the bare `a()` does or what label each button gets. The simplest fix that matches how the code is meant to read is the framework `android.app.AlertDialog.Builder`. It needs no support-library dependency, and its API maps directly onto the intent: `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll drop the argument-less `a()`, since its purpose is unclear, and use `android.R.string.ok` and `android.R.string.cancel` for the button labels.

Behaviour to preserve is this. In the track-info dialog, both the OK click and cancelling still clear `showingTrackInfo`. In the permission dialog, both buttons still go to `positiveListener`, which probably distinguishes them by `which`, and cancel still goes to `onCancelListener`. `Radio189197` and `Radio189198` carry the same builder chains in their track-info and `showConfirmDialog` code, so they get the same rewrite.

A test should check that dialog 2 shows the track-info view and that OK or back resets `showingTrackInfo`. It should also check that the permission dialog shows the message with OK and Cancel buttons, that both buttons invoke the listener with the right `which` value, and that cancel reaches `onCancelListener`.